In the subscription list, each row keeps showing its subscribe button, and that includes edit mode. The button's label toggles between "already subscribed" and "add subscription". In edit mode it sits in the way of editing, and a tap on it can fire a subscribe action. While editing, the list should hide these buttons. Leaving edit mode should bring them back.

Right now SubscribeAdapter2 binds each row's subscribeView unconditionally. It sets the label from item.isSub and attaches a click handler that forwards to the SubscribeClickListener. The adapter has no notion of an edit state, so the owning screen has no way to tell it that rows are being edited. I'll give the adapter a boolean that the screen can toggle. Binding will then set the button to GONE in edit mode and VISIBLE otherwise. I'd rather do this than have the screen walk child views and hide buttons itself, because rows are recycled. Visibility therefore has to be set in bindView every time, or a reused row could keep a stale state. The explicit VISIBLE branch covers this.

The setter calls notifyDataSetChanged so that rows already on screen update at once. The caller that enters and leaves edit mode still needs a look. A test should check two things. First, the button is hidden in edit mode and shown after leaving it. Second, a recycled row is correct after the mode has been toggled.